ManagerRegistry exposes every manager twice: once under its plain name and again under a "2"-suffixed duplicate getter or property. Callers mix the two spellings. This is confusing and clutters the registry. I want the duplicate aliases gone, with every caller using the single canonical accessor.

Right now MyLibrarySyncClient gets its default BookShelfRepository, UserManager and CloudSyncManager from getMyBookManager2(), getUserManager2() and getMyCloudManager2(). Each of these just returns the same value as getMyBookManager(), getUserManager() and getMyCloudManager(). So behaviour does not depend on which name is used. The only cost is noise, and two names for every manager. I plan to delete the whole "2" family from ManagerRegistry and point this constructor at the plain getters.

Some managers have no plain get function, for example mebDownloadManager, settingManager, shoppingCart and lineManager. For those, callers should use the property directly. Java code reaches them through @JvmStatic on the property rather than through a new wrapper function. Deleting the aliases means every remaining "2" reference breaks compilation, so I need to sweep Kotlin presenters, Java classes such as GlobalVariables, and any other callers. The compiler is the real check here. Beyond that, a test that builds the client with its default arguments should confirm it still gets the same singleton instances as before.